The quiz screens leak audio players. Each answer tap creates a fresh MediaPlayer for the correct or wrong sound, starts it, and never releases it. Users who tap through many questions, or tap wrong answers again and again on one question, build up native player instances that stay allocated after the sound finishes. This can exhaust the device's media resources and make later sounds fail to play. Every answer sound should free its player once playback ends. The sound, the toast and the screen-advance behaviour should stay the same for the user.

Right now each of the four option buttons in E476 calls MediaPlayer.create(E476.this, R.raw.correct or R.raw.wrong).start() inline and drops the reference. The correct answer starts E477 first and then plays R.raw.correct. The three wrong answers show the "وەلامەکەت هەلەیە" toast and play R.raw.wrong. Nothing ever calls release() on these players, so each tap leaves a native player behind. The wrong buttons leave the question open, so repeated taps add up quickly.

I want each player to release itself when its sound ends. I will keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). I could use a single field that I reuse or release in onDestroy. But the correct-answer sound keeps playing after E477 comes to the front, so tying its lifetime to this activity might cut the sound short. Releasing on completion keeps the current overlap, where the sound finishes across the screen change. The order of toast, activity start and sound in each handler stays the same. One edge case: MediaPlayer.create can return null. The current code would already throw on .start() in that case, and I am not adding a null check here. A player still playing when the process dies is not a concern.

Other quiz activities such as Z140, Z141, B79, B166, B167 and Z111 use the same pattern. They get the same listener, so behaviour matches across screens. A test should confirm that every answer tap still produces its sound and toast, that the correct tap still opens E477, and that many wrong taps in a row don't stop later sounds from playing.